Several screens cast the result of findViewById to View, and that cast does nothing, because findViewById already returns a View. Lint and the IDE flag these casts, and they clutter the code. I want them gone across the activities and fragments, with behavior left exactly as it is.

In MainActivity's view setup, the five progress-point fields iv_1_point through iv_5_point are assigned from findViewById with an explicit (View) cast. The IDs are iv_1st_point through iv_5th_point. The same pattern shows up in MeHomeFragmentOW (view_daily), VipCenterActivity (the band title views), RollRoomDetailActivity (iv_vipHost, tv_offical) and MeHomeFragmentCsgo (view_bindhelp, view_weapon). The casts are redundant: they do no conversion and get flagged as warnings.

I'll drop only the casts whose target type is View. Casts to LinearLayout, TextView, ImageView or RelativeLayout stay, because they narrow the type. I could make them generic-inferred too, but that depends on the compile SDK level and would widen the change, so I'm leaving them alone. Each variable keeps its declared type, so nothing that reads these fields changes. Other files probably have the same pattern and still need a sweep. There's no runtime behavior to test beyond the app still building and these screens still inflating without errors.